When FaceTalkTask shows the explore container, it looks up the "filter" and "connected" fragments by tag and casts them to the bare FilterFragment and ConnectedFragment types. These should be the face-talk fragment classes from the facetalk fragment package, so the lookup and cast match the fragments the activity actually registers under those tags.

Right now the branch of run() that makes exploreContainer visible gets the support fragment manager, calls findFragmentByTag("filter") and findFragmentByTag("connected"), and casts the results to FilterFragment and ConnectedFragment. If filterFragment is non-null, it builds a transaction on the manager and calls j on it. Those unqualified class names no longer match the face-talk fragments. Those classes now probably live under emotion.onekm.ui.facetalk.fragment as FaceTalkFilterFragment and FaceTalkConnectedFragment. A mismatched cast either fails to compile or throws ClassCastException when a fragment is found under the tag.

The fix is to import the two face-talk fragment classes and change the local variable types and casts to them. The tag strings and the null checks stay as they are. A null result still casts cleanly, so the case where no fragment exists is unaffected. I still need to check that FaceTalkActivity adds these same classes under "filter" and "connected", and that nothing else still refers to the old names. A test should open the explore view while both fragments are attached and confirm the cast succeeds and the filter transaction runs.